Several activities observe LiveData through a set of near-identical custom observer wrappers from app.coroutines, such as FunctionObserver, FunctionObserver6 and FunctionObserverR. They add nothing over the standard AndroidX Observer and make the code harder to follow. Observation should use the standard lifecycle Observer, with behavior unchanged.

Right now AddReviewsActivity.observeResult passes a FunctionObserver6 lambda to viewModel.commentResult.observe. The lambda null-checks the ResponseResult<CourseCommentModel> with result?.run and branches on state, starting with States.LOADING. Sibling activities do the same thing through FunctionObserver and FunctionObserverR. These look like single-method wrappers around the same callback, so each variant is just another name for androidx.lifecycle.Observer. The fix is to swap in Observer via SAM conversion and change the import. The lambda body stays as it is.

For this file that is the whole job, because the lambda uses result?.run and has no labelled return. In the other activities, any return@FunctionObserver or return@FunctionObserverR has to become return@Observer, or the code won't compile. I keep the explicit nullable parameter type so inference matches the LiveData's type. Once no callers remain, the wrapper types can probably be deleted, but I still need to search the project for other users first. A test should check that LOADING and the other states still drive the same UI, and that a null emission is ignored.